The create-book info screen no longer builds against the rest of the project. Its helpers for the create-book flow (cover click handling, the permission result callback for picking a cover image), the age-rating adapter's fields and the image file provider's constant have been renamed or moved. The permission launcher also relies on an unclear custom contract rather than the standard AndroidX one. The screen should compile and behave exactly as before: cover picking requests the right permissions and handles the result, and the saved content rating is still preselected.

Right now the activity imports `createbook.CreateBookClickListener` and `createbook.ImagePickCallback`. It registers `imagePickerLauncher`, an `ActivityResultLauncher<String[]>`, with a contract object `nl.d_2`, whose purpose is unclear from its name. When it fills the age-rating list it reads `ageAdapter.list` and writes `ageAdapter.selectPosition`. In the Android 7+ branch of the file-URI code it reads `ImageFileProvider.DEFAULT_INDEX`. The create-book helpers now live under `app.createbook` with new names, and the adapter and provider members have been renamed. So every one of those references is stale and the file fails to compile.

The fix is to point each reference at its current name. I change the imports to `app.createbook.BookClickListener` and `app.createbook.RetryResultCallback`, and use `BookClickListener(this, 0)` on `bookCoverClick`. I switch the adapter accesses to `dataList` and `selectedPosition`, and the provider constant to `DEFAULT_VALUE`. I also update the comment that mentions `selectPosition` so it names the field that actually exists. I don't want to keep old names alive through aliases. That would leave two spellings of the same thing and hide which one is real.

For the launcher, I use `ActivityResultContracts.RequestMultiplePermissions` instead of the opaque contract. Its input is a `String[]`, which matches the declared launcher type, so callers that launch it with a permission array keep working. Its output is a map from permission to granted flag. That means `RetryResultCallback` has to be an `ActivityResultCallback` for that map type, and I need to check that its signature matches before I rely on it. I am probably right that the old contract was also a multiple-permission request, given the `String[]` input and the callback being wired to retry image picking. Still, I'll check that the callback's retry and deny behaviour is the same as what `ImagePickCallback` did.

For edge cases, the rating-preselection loop must keep its current semantics. The list is cleared and refilled, so repeated updates don't duplicate entries. If no key matches, the selected position stays as it was. If several keys match, the last one wins. Renaming the field must not change any of that. The `defaultIndex` local in the FileProvider branch appears to be unused apart from the read itself, so switching the constant name has no effect at runtime. The `getUriForFile` call with the package's `.provider` authority stays the same. I still need to check whether other callers of the old create-book classes, adapter fields or provider constant exist elsewhere in the project and need the same renames.

Beyond a clean build, a test should cover two things. First, tapping the cover launches the permission request and routes a grant or a denial to the retry callback correctly. Second, when total info arrives with a stored content-rating key, the age adapter's `selectedPosition` ends up at the index of the matching entry in `getContentRatingListData`, and the list contains no duplicates after repeated updates.